Several comments in the ad code still explain raw numeric values, such as "Mode 0 is Context.MODE_PRIVATE" or "-1 is LayoutParams.MATCH_PARENT", even though the calls now use the named constants. These comments are stale noise and should go so the code reads cleanly.

In NskAds, the device-id lookup calls activity.getSharedPreferences with Context.MODE_PRIVATE, and the adsView RelativeLayout gets RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. Each call still has a comment above it that translates a magic number (0 or -1) into the constant. The constants now say that themselves, so the comments only repeat the code. If someone later edits the argument and forgets the comment, the comment becomes wrong. I will delete both comments and leave the statements alone, so behaviour does not change.

The same cleanup runs through AdPodsPlayer, VastView and BaseVastManager. Where a comment also explains intent, I keep that part. Examples are why gravity 17 is used, that the container takes up space while INVISIBLE, and that the rule is added to the root layout's own params. Only the number-to-constant mapping goes. VastView passes no gravity to its layout params at all, yet its gravity comment stays. This is comment-only, so there is no behaviour for a test to pin down. A normal build is enough.